The ticket menu's names no longer match what the entries open, and that misleads anyone who writes a ticket menu subclass. The first entry is named for a coupon screen, but the default subclass opens the help screen, and the class comment repeats that mistake. The last entry starts an intent called "default", which is really the customer-service contact screen with the offer attached. That name also clashes with a separate one-argument method of the same name on the KT screens. I want names and comments that say help and contact, with no change in behaviour.

Right now the base ticket menu activity wires five entries. The first calls the abstract createCouponIntent, and the default subclass implements it by returning an intent for EltetecDefaultTicketHelpActivity. Its own comment calls it the help entry, the one for the menu category 1 title. The fifth entry calls startActivity(getDefaultIntent()). In the common ticket activity, that no-argument method builds an intent for the contact activity and puts the OfferData extra on it. Neither name says what happens. The class comment at the top of the menu file talks about "coupon and history screens", so the wrong word has spread into the docs too.

The confusion is worse for getDefaultIntent because it is overloaded. The KT coupon and KT ticket screens override a getDefaultIntent(Context) from their own base classes, and those overrides just return the no-argument getDefaultIntent(). Reading that, it looks like a method calling itself, or some "default of the default". I will rename only the no-argument one in the common base to createContactIntent and leave the Context overload alone, since it overrides a method that other code probably depends on. Its callers are the ticket menu's fifth entry and the KT ticket, KT coupon and KT auth result screens. The KT auth result screen names its launcher and locals after the coupon box even though it launches the contact screen, so those names follow the new one. The same goes for the comment that mentions the result callback.

For the first entry, the other option is to make it actually open a coupon screen. But the title and the default implementation both say help, so the name is what is wrong. The abstract method becomes createHelpIntent. That breaks every subclass that overrides it. The default one needs updating, and other subclasses still need a look. The @Override annotation will flag any I miss at compile time. While I am in the menu file, I will change the local URL in the agreement and privacy handlers to url, following normal Java naming. I will also fix the class comment.

Behaviour must stay exactly the same. The project-id check against "911626" still picks that id for the page path, and otherwise "910693" is used. The agree.html and privacy.html formats stay unchanged. The fifth entry still calls startActivity directly while the other four go through openActivity, and I am not changing that here. In the KT screens, the coupon-box flag extra is still put on the launched intent. Renaming the offer-type locals to color in those files is cosmetic as well.

A test should check that tapping the first menu entry in the default subclass starts the help activity. It should check that the fifth entry starts the contact activity with the OfferData extra. The agreement and privacy entries should open the expected URL for project id 911626 and for any other id. On the KT auth result screen, the action button should still launch the contact screen for a result with the coupon-box flag set.